The bank selection popup is hard to read and risky to change. It subclasses a base builder with an unclear name and configures its wheel by writing single-letter fields and calling single-letter methods directly. Nobody can tell at a glance what the wheel is set to, such as cyclic scrolling, text size, typeface, colours, items or the initial selection. We want the same popup, behaving exactly as it does now, written against clearly named popup and wheel APIs, so that it can be maintained with confidence.

Today `BankSelectPopup` extends `b.g.b.h.b_2` and configures the wheel by hand. It sets `O = false`, calls `m(14.0f)`, stores the typeface in `I` and pushes it into the `y` and `z` paints. It calls `k`/`l` with black and the hint colour, assigns an adapter object to `B` and then calls `f()`, and assigns the listener to `u`. `selectItem` writes `U` and `T` to the index and resets `S` to 0. From the values passed in, I read these as the cyclic flag, text size, typeface, centre and outer colours, adapter, listener, and the initial/selected item plus scroll offset. Every call site depends on internals with unclear names, and a mistake such as setting only one of the paints goes unnoticed.

I'll move the class onto the named popup builder and use the wheel's own setters: `setCyclic`, `setTextSize`, `setTypeface`, `setTextColorCenter`, `setTextColorOut`, `setAdapter` with an `ArrayWheelAdapter`, `setOnItemSelectedListener` and `setCurrentItem`. I prefer these to keeping the field writes with comments, because I expect the setters to keep both paints in step and to redo whatever `f()` did after an adapter swap. That still needs a check. It is also probably why `setCurrentItem` can replace the three field writes, resetting the scroll offset the way `S = 0` did.

The same pattern appears in the card details popup and other popups and dialogs, and `BankSelectListener` must implement the named item-selected interface for `setOnItemSelectedListener` to accept it. So those classes change together. A test should pin down three things. `selectItem(index)` centres that item with no leftover offset. Scrolling updates `selectedIndex`. Confirm returns indexes that still map into `bankNames` in order.